The details page header no longer fits the rest of the details screen. The state it receives now has different shapes: the watchlist flag may be unknown, a show may have no play target yet, and a movie resume prompt has no episode. The page should build again and handle these cases. The overview text should also show three lines when collapsed instead of being hard-capped.

Right now the header composable, currently called DetailsHero, takes a non-null play target, a MutableState<Boolean> for watchlist membership, and askResume typed as Pair<Episode, ResumePoint?>. DetailsContent now holds inWatchlist as MutableState<Boolean?>, which stays null until the Trakt check runs or when that check fails. DetailsActions takes a nullable playTarget and falls back to "Play" when it is null. EpisodeItemContent and EpisodeRow use Pair<Episode?, ResumePoint>, since a movie resume has a resume point but no episode. I could convert at the call site, for example by defaulting inWatchlist to false. That would turn "unknown" into a wrong "not in watchlist", which DetailsContent's comment explicitly avoids. So I am widening the header's parameter types to match what the callers hold and simply passing the values through.

I am also renaming the composable to DetailsHeader. Every caller needs the new name, and probably only DetailsContent calls it, but I still need to check. The overview text switches from maxLines = 3 to linesWhenCollapsed = 3. That probably means the text component becomes expandable, and I need to confirm its signature. A test should cover three things: a show with a null play target renders the header with a "Play" button, a null watchlist state renders without crashing, and a movie resume prompt works with a null episode.